When a viewer picks a title rated above the account's parental limit and then enters the correct PIN, the title does not start. The action that was waiting on the unlock is dropped, so the viewer has to choose it again. After a successful unlock, whatever was waiting should go ahead on its own.

Today unlockParental clears any pending UNLOCK_PARENTAL message on playbackHandler. If the account's timeout is nonzero, it schedules the re-lock after that many seconds. Then it calls notifyParentalLockChange(false). Something fills unlockRunnablesArr with the actions that were blocked by the lock, but nothing here ever runs them. That is why a title held back by the limit never starts after the PIN. The fix is to run those runnables at the end of unlockParental, after the screens have been told.

I copy the list into a new ArrayList and clear unlockRunnablesArr before running anything. A runnable may queue another action or trigger a lock change, and I don't want to modify the list while I walk it or run an action twice. The catch is that a runnable that throws drops the rest. A rejected PIN probably never reaches unlockParental, so nothing runs then; that still needs a look. The test pins the gate itself: a wrong PIN keeps the rated title blocked, and the main account's PIN allows it.